In this dialog, if OK is pressed while a parameter field holds non-numeric text, the dialog stays open but is already marked as not cancelled. Closing it afterwards then behaves like a confirmation and leaves some parameters half-updated. Closing it after a failed OK should count as a cancel.

The OK listener sets cancel=false first and then parses ratio, row_th, col_th and wei_th one after another with Double.parseDouble and Integer.parseInt. A NumberFormatException from any of them leaves the handler before dispose(). The dialog stays up with cancel already cleared, and the fields parsed before the bad one have already been written to rat_user, row and so on. If the user then closes the window, the caller probably reads cancel as false and treats the partial values as confirmed.

The simplest fix is to clear cancel only after the last parse succeeds, right before dispose(). That way a bad field keeps cancel true, and closing the window still cancels. I am not adding validation or error messages here. The partial writes to the earlier fields are also left as they are. They only matter if the caller reads them despite cancel, which still needs a look. A test should enter non-numeric text in the last field, press OK, close the dialog, and check that cancel is still true. A second test should check that fully valid input sets cancel to false.